The helper that waits for a card to appear in the lazy grid lives privately inside GalleryTest. Other UI tests need the same scroll-and-find behaviour, and they also need a way to check that a card is not in the grid after filtering. I want that shared across the test suite so filter assertions stay reliable for off-screen cards too.

Right now GalleryTest has a private seeCase that waits up to 5,000 ms for the node with a scroll-to-index action to scroll to a card with the given text, wrapped in runCatching so a miss counts as false. After switching to the 排版图 filter, the test asserts absence with rule.gone("户外咖啡场景"). That only looks at composed text, so it proves little about a lazy grid, where items off-screen are not composed. Other tests that browse the grid would have to copy the lambda.

I plan to move the logic into the shared AppTest extensions, next to tap, and split it in two. inGrid does a single scroll-and-find attempt and returns a Boolean. seeCard wraps inGrid in waitUntil. With this split, a negative check is just assertFalse(inGrid(...)), and that call truly scrolls the whole grid instead of looking only at what is visible. GalleryTest then drops its private helper and the imports that go with it, and uses seeCard throughout. Its absence check becomes assertFalse(inGrid("极简香水主图")) after filtering.

There is one edge case. If several scrollable containers exist, onNode(hasScrollToIndexAction()) throws, and the helper would just report false. That probably needs a look wherever the helper is reused.